The clippings screen cannot open a clip in the reader when it is hosted by the next-gen home activity. The fragment never gets hold of its host's listener, so tapping a clip does nothing useful. Clips should open through the host's issue controller.

ClippingFragment keeps an _iClippingListener field, and it probably relies on that listener for things like getIssueController(). As far as I can tell from onCreate, nothing ever assigns that field. The home activity now implements ClippingFragment.IClippingListener and creates the fragment with a plain new ClippingFragment(), so the only link the fragment can use is its host context. I will pick the listener up in onAttach(Context) whenever the context implements IClippingListener. Doing it there, and not in onCreate or through a setter on the instance, means the listener comes back after a configuration change recreates the fragment. A host that does not implement the interface leaves the field null, so I still need to check that the code using _iClippingListener handles null.

The activity side already does its part. The home_clippings entry opens the fragment with CLIPPING_FRAGMENT_TAG, and onBackPressed hands Back to the visible fragment first, so Back moves up from a clip folder. A Robolectric test should open clippings from the home screen. It should check that opening a clip goes through the activity's IssueController and that Back from a subfolder goes back to the main folder.